The store list has three reliability problems. First, a store whose liked count is missing crashes the row while it is being bound. Second, if a user taps one store, dismisses the loading dialog and then taps another, the first request can finish while the second dialog is showing and open the wrong store page. Third, in the collection list, unliking a store can remove the wrong row, because the position captured when the row was bound may be stale by the time the request returns. Each tap should open only the store that was tapped, and unliking should remove only that store.

Right now getView calls storeMain.getLikedNum().toString() without a check, so a null liked count throws while the row is bound. I'll show an empty string in that case. The tap handler shows the cancelable progress dialog and starts an AsyncTask. onPostExecute opens StoreHomeActivity whenever the dialog is showing. The code comment says a dismissed dialog drops the result. That fails when the user dismisses the dialog and taps a different store: the second tap shows the same dialog again, so the first task's result passes the check and opens the first store.

To fix this, I'll keep a request counter on the adapter. Each tap increments it and captures the new value in a final local, and onPostExecute proceeds only if its captured value still equals the counter. I could try cancelling the earlier AsyncTask instead, but the adapter keeps no reference to it. A sequence check is simpler and handles any number of overlapping taps. The dialog-showing condition stays as it is, so a dismissal with no new tap still drops the result.

For unliking in the collection list (listType 3), minusFavorite calls list.remove(position). That position is captured at bind time, and the list may have shifted by the time the favorite request completes, for example after an earlier removal. Removing by the storeMain object removes the right entry. Equality is probably by identity here, which is fine because it is the same instance. I'll update the onClick comment so it no longer claims the position is used for removal.

Tests should check that a null liked count renders as an empty string, that only the newest tap's result opens a page when tasks finish out of order, and that unliking two items in quick succession removes both correct rows.